The splash screen's title pager keeps auto-advancing every few seconds even after the activity has been paused, stopped and destroyed. Once the user leaves the screen, the carousel should stop turning and stop touching the dead activity's views. Otherwise we leak the activity and do work for a screen no one sees. A test should cover this.

Today the landing test builds SplashActivity with setup() and keeps only the activity. It checks that the pager has four pages and that each idle of about three seconds on the main looper moves the pager to (before + 1) % 4. Nothing tests what happens after the activity goes away. The auto-turn is probably a repeating Runnable posted to the main Handler, or a timer, and the lifecycle never cancels it. So the pager keeps advancing after destroy.

The fix in the activity is to remove the pending callbacks when it pauses or is destroyed, not only at some later point. Other screens in this round get the same kind of lifecycle cleanup. I still need to check how SplashActivity actually schedules the turn. For the test, I keep the ActivityController so I can drive pause, stop and destroy. Then I record the pager's current item, idle another three seconds, and assert the item has not changed. That pins the rule that no turn happens after teardown.